The order detail screen builds its rows with Spanish parameter names (fecha, subtotal, cantidadItems, tipo, titulo, productoItem, nombre, urlImagen, precioTotal, estatusProducto, cantidad) that no longer match the order and product models' current constructor parameters. As a result it probably does not build alongside the other order, search, cancellation and gift-registry screens being aligned. The detail screen should build its rows against the current field names, with the same rows in the same order as today: summary, "Tu compra" title, one row per product, payment title and row, shipping title and row.

Right now the detail activity constructs every row as a PedidosModel by named arguments. The summary row carries fecha, subtotal, shipping, total, cantidadItems and tipo 5. Section headers are tipo 6 with the text in titulo. Each product row is tipo 3, with titulo set to the order number and a nested PedidoProductModel in productoItem. The payment row is tipo 7 with the method name in titulo and the total, and the shipping row is tipo 8 with the address in titulo and the delivery text in fecha. The nested product uses id, nombre, urlImagen, precioTotal, estatusProducto, tracking, deliveryDate and cantidad.

These names no longer match what the models expose. Other call sites for the same classes now pass idProducto, name, img, status and quantity to PedidoProductModel, and they fill PedidosModel with non-null defaults such as empty strings, PedidoStatusModel() and PedidoProductModel(). That probably means the models were reshaped with English, mostly non-nullable parameters. Every named argument here that uses an old name is therefore an unresolved parameter.

I will rename the arguments to match the models rather than add aliases or secondary constructors to the models. The other screens are already moving to the new names, and keeping two vocabularies would only let them drift again. The mapping I plan is fecha to buyDate, subtotal to subTotal, cantidadItems to countProducts, tipo to typeWidget and productoItem to product. For the product, precioTotal becomes total and the rest map to their obvious new names. The model has no generic title field, so every place that used titulo now writes into orderNumber. That covers the order number on product rows and also the section header text, the payment method name and the shipping address. The shipping row's delivery text goes into buyDate in place of fecha. This reuses fields for display text, so the adapter's view holders for types 6, 7 and 8 need a check that they read orderNumber and buyDate for those rows, not some other field.

Edge cases follow from the non-null shape. The summary row does not set orderNumber, and headers set no date or product, so those rows now rely on whatever defaults the model has for the omitted arguments. Any holder that tested for null to decide visibility may behave differently once those values are non-null, and that needs a look. The detail screen passes totalProduct and paymentTotal unchanged, so I need to confirm they match the types of total on both models. The cancellation screen now converts its price with toDouble(), which suggests the types matter. The misspelled "deliery_to" JSON key is left untouched.

A test should pin the row sequence for a sample order with two products: types 5, 6, 3, 3, 6, 7, 6, 8 in that order. It should check that header text arrives in orderNumber, that each product row carries the order number and a product with the right name, image, quantity and status, and that the shipping row has the address in orderNumber and the delivery text in buyDate.